The follow and request-to-follow buttons on user rows and on the profile header show the current state but do nothing when tapped. Tapping the follow button should follow or unfollow the user, and tapping the request button should send or withdraw a follow request. The choice must be stored with the user's relationship so it survives, and the screen should refresh to match. A signed-out person who taps either button should see the sign-in prompt, and the button should return to its previous state.

Right now UserViewHolder only reflects state. It reads the UserRelationship and sets followToggle's visibility and checked state, but nothing handles a click. A ToggleButton flips its own checked state before the click listener runs, so a tap moves the button while nothing in the database changes. The next redraw then contradicts what the user just did.

I'm adding one static binding helper that both the list rows and the profile header can call. Each toggle passes itself into a shared routine, with a flag saying whether it is the request button. If UserSession.isSignedIn() is false, I flip the toggle back and call UserSession.showSignInPrompt(). Otherwise I take the user's relationship, or create one if it is null. The request button sets follow_requested. The follow button sets is_followed_by_me and clears follow_requested, because following replaces any pending request. I write the relationship through the DaoSession. If the user's user_relationship_id is missing or points elsewhere, I set it and save the user too. That handles a new relationship, whose id is probably assigned on insert. Then I call listener.onDataChanged(), so each screen decides how to redraw; the profile screen refreshes its header. The activity parameter is not used yet.

Tests should check four things. A signed-out tap leaves the toggle unchanged and the database untouched. A follow tap clears a pending request. A user with no relationship ends up linked to the new one. The listener fires once per signed-in tap.